When an element is disabled, the editor shows an empty page that only records the element's config type and does not tell the user why nothing can be edited. It should show a clear disabled message. Editor pages that belong to a frame should also be able to build themselves on request.

In the card-selection path of ElementEditorPanel, a disabled element leads to emptyCard with setConfigType(element.getConfigType()) before the card is shown. That only passes the type along, so the user sees a blank page and no reason. I want the empty card to explain that the element is disabled. I'll call showDisabledMessage with the config type, so the message can still depend on the type. I'm changing only the disabled branch and leaving the earlier branch that returns true alone. The empty card's class needs that method, and I still have to check whether setConfigType has other callers.

Separately, subclasses need a way to build the panel on demand. I'm adding a protected initPanel that calls initialize only when shouldInit() is true and isBuilt() is false, so calling it twice doesn't build twice. Tests should check that a disabled element shows the disabled message on the empty card, and that initPanel is a no-op once the panel is built or when shouldInit is false.